Several review-game worlds build their tweens with names nobody can read. The tween factory is called as `Tween.t2` and the linear ease as `g_2.b`, while other places in the same project already use `Tween.to`. Anyone adjusting piece drags, wrong-answer returns or the hat-light fade has to guess what these calls mean. I'd like these worlds to use the readable tween-library names (`Tween.to` for starting a tween and `Linear.INOUT` for linear easing) consistently. Animation timing, targets and completion callbacks must behave exactly as they do now.

In this world the drag-and-drop pieces are animated through `Tween.t2(...)`. Picking a piece up scales the entity (tween type 303) to 1.0 and fades its associate (type 400) to 0 over 0.2 s. A correct drop moves the piece to its ik-data position (type 232) over 0.5 s and then calls `markCorrect`. `showWrong` fades the associate back in, returns the piece to `ORG_POSITION` and calls `resetZOrder` when that finishes, and restores `ORG_SCALE`. The hat-light disappearance fades `hat_light2` through `hat_light4` to 0 over 5/30 s, eased with `g_2.b`. The names `t2` and `g_2.b` are unclear. The sibling world code already calls `Tween.to`, so the project mixes two spellings for what is probably the same factory.

The need is readability and consistency, not a behaviour fix. In the related worlds I am touching, the same substitution shows up. `g_2.b` sits exactly where a plain linear ease is wanted: a shadow fade, a constant-speed walk scaled by distance, a steady 360-degree spin. That strongly suggests it is the library's `Linear.INOUT`. Before relying on that, I still need to confirm that `t2` and `to` are the same static factory and that `g_2.b` resolves to the linear equation. If either differs, the rename would quietly change timing or motion curves.

I am choosing direct renaming at the call sites. A local helper that wraps tween creation would hide the same unclear names one level down and add indirection to a file that only needs a handful of calls. I am also keeping the rest of each chain as it is here: `j2`, `k2`, `s` and `p`. One other world already switches `k2` to `target` in part of its code. Doing that here too would widen the change without need, and I'd rather keep this file to the factory, the ease and the import. The durations (0.2f, 0.5f, 5f / 30f), tween types and target values stay exactly as they are.

The edge cases are mostly about not changing easing where none was set. Only the three hat-light tweens carry an explicit ease in this file. The drag, drop and wrong-answer tweens rely on whatever default the library applies, and they must keep doing so. I should not add `Linear.INOUT` to them for symmetry. The completion callbacks on the 232 tweens have to stay attached to the same tweens, because `resetZOrder` depends on running only after the return move. The comment on z-order already notes that the reset happens only after the return tween.

Other code has to follow. The `g_2` import becomes `Linear`, and a fully qualified `aurelienribon.tweenengine.equations.g_2.b` in another world needs the same treatment. Further worlds probably still use `t2` or `g_2`. I'll search the project for both and convert them together so no file is left mixing spellings, and check that nothing else still imports `g_2`.

For testing, the first bar is that everything compiles with no remaining reference to `g_2`. Behaviourally, a test or manual check should cover four things. A picked-up piece reaches scale 1.0 while its associate reaches alpha 0 after 0.2 s. A correct drop lands on the ik position and triggers `markCorrect` once. A wrong drop returns to `ORG_POSITION` at `ORG_SCALE` and resets z-order only on completion. The three hat lights fade to zero linearly over 5/30 s, so their value at the midpoint should be about half the starting alpha.